In the image property panel of the plot tools, the "axis normal", "axis ij" and "axis xy" buttons show hard-coded English labels. The translated labels from the property editor resource bundle are loaded but never used, so localized users see untranslated text on these buttons, while their tooltips are already translated. Separately, when running one of these axis commands fails, the exception is only reported through a debug assertion, so in normal use the user gets no feedback at all. The buttons should show localized labels, and failures should be reported visibly to the user.

Right now each of the three axis buttons is built twice. The first instance, for example axisNormalButton, gets a literal label such as "axis normal" and is the one that receives the tooltip, the AxisCommandAction listener and the component name. The second instance, such as axisNormalButton2, gets its label from PropertyEditorResources.getBundle() under keys like "button.axisnormal". It is then left unused, at least as far as these lines go. That is why the visible buttons are not localized. The image button just above probably already follows the intended pattern, and I should confirm that.

The simplest fix is to build each button once, labeled from the bundle, and keep everything else the same: the tooltip key, the listener with "normal", "ij" or "xy", and the names axisNormalBtn, axisIJBtn and axisXYBtn. I could instead call setText on the existing button or wire the second instance into the layout, but that would leave duplicate objects around for no reason. Keeping the variable names and component names unchanged means the layout code further down and any tests that look up buttons by name keep working. I still need to check that the "...2" variables are not referenced anywhere else in the class, and that the three bundle keys exist in the resource files. A missing key would throw at panel construction time.

For the error path, AxisCommandAction runs work that catches Exception and only calls assert DebugUtils.warning(ex.getMessage()). With assertions off, which is the usual case in production, the failure disappears silently. I plan to keep the assert for debug builds and also call ErrorHandler.showJavaException, passing a context string that names ImagePropPanel.AxisCommandAction, so the user actually sees the error. That means importing com.mathworks.page.plottool.ErrorHandler. I should also check whether showJavaException must be called on the Swing thread. This catch block sits inside work that probably runs off the EDT, given the MatlabEventQueue import, so the handler may need to do its own dispatching. It is also worth looking at whether getMessage can be null here. The warning call already passes it through, so that part does not change.

A test should build the panel under a non-English locale, or with a stub bundle, and look up axisNormalBtn, axisIJBtn and axisXYBtn by name. Their text should match the bundle values and their tooltips should be unchanged. A second test should make the axis command throw and check that the error handler is invoked rather than the failure being dropped.